The settings list row classes, including the text-option row, extend a base item type and override methods whose names (a_2, j_2, z, j, l, u, h, q, m) say nothing about what they do. Reading or changing how a row binds, picks its layout or is diffed means guessing which letter is which. I want these rows written against the list library's public item API under its real names, with the same layouts, binding, payloads and identity/content comparisons as today, so the code can be read and maintained.

Today TextSettingsItem extends a_2 with a view-binding type parameter and overrides single-letter methods. z builds ItemSettingsTextOptionBinding from a view; j and l both return R.layout.item_settings_text_option; u binds the row, setting the click listener and the description text; h returns the new item's model through an unchecked cast; q matches rows by model.type; m compares whole models. Going by those signatures and bodies, they line up with the Groupie viewbinding API: initializeViewBinding, getLayout, getViewType, bind, getChangePayload, isSameAs and hasSameContentAs, with j_2 being Item.

The simplest fix is a straight rename to the library's real types and method names, keeping every body as it is. I am not restructuring the rows or changing the diffing rules at the same time; mixing the rename with behaviour changes would make it hard to check that nothing moved. So getViewType still returns the layout id, isSameAs still matches on option type so value or loading changes rebind the same row, and hasSameContentAs still uses model equality. The cast in getChangePayload keeps its current form here.

The same rename has to be applied to the sibling rows that extend a_2: the group title, switch, profile currency, user and transaction info items, where i becomes getId. Any adapter or section code that refers to the old types probably needs the same treatment, which I still need to check, and comments in those files that name the old letters (such as "through m" or "i returns titleRes") should be brought up to date. Beyond compiling, a test should confirm that two text items with the same type but different models are reported as the same row with different content, and that the change payload is the new item's model.